When a student opens the online class attendance report and then rotates the phone, the screen crashes instead of showing the report again. The report should survive rotation and keep showing the teacher's name and class. Turning the phone is an everyday action.

Today OnlineClassAttendanceActivity takes its data from a sticky EventBus event posted before it starts. It reads that event with removeStickyEvent, once per type branch. The first creation gets the Parameters object and clears it from the bus. A rotation then recreates the activity, the same call returns null, and the very next getFirstName() throws. The fix is to read the event with getStickyEvent in every branch that currently removes it, which covers type "1", the two subjective-report branches and the homework branch. The event stays on the bus, so a recreated activity reads the same data again. The comment above the branches also needs to say the event is kept. The catch is that an old event lingers until the next one is posted. That seems acceptable, since each launch posts a fresh one first, but it probably deserves a check.

The test should drive the real path: open the student reports screen and tap the attendance entry. It then picks a date range and submits. Once the next activity has been started, the test builds it from that started intent, calls setup() and then recreate(). It asserts that StaffNameTv still shows the teacher's name after recreation.